The share bottom sheet converts its dp spacing (the 22.5dp gap between share items, the 30dp outer margins, and the 4.5dp gap under each icon) through an app-local helper in the widget package. The shared sharing code should not depend on that app-specific helper. The dialog should use the project's common dp-to-pixel utility instead, and the spacing must stay the same. This lets the dialog and the sharing module be reused or moved without pulling in app widget code.

Today ShareDialogFragment calls DensityUtils from the app's widget package in four places. It calls dp2px(22.5f) for the width of the transparent divider drawable that spaces the items in the horizontal LinearLayout. It calls dp2pxInt(30) for the left margin of the item at index 0 and the right margin of the last item. It calls dp2px(4.5f) for the top margin under each icon. The file also imports R, BottomShareLayoutBinding and MediaType from the app's own packages, so this dependency on the widget package is not the only one that ties it to the app. DensityUtils takes no Context, so it probably reads global display metrics.

I am switching to util.DpUtil.dpToPx. It takes a Context, and I pass the view's or fragment's context at each call. It needs overloads that return an Int for both a Float and an Int dp value, since setSize and the margin fields take ints. I still need to check that both overloads exist and how they round. A difference such as truncation versus rounding at 22.5 or 4.5 could shift the layout by a pixel. I am not writing my own conversion inline, because the shared utility is the point of the change.

The edge cases stay the same. With a single item, the when still matches index 0 first, so it gets only the left margin. I also need to check whether DensityUtils has other callers before removing it, and that the util package is visible to this module. A test should render the dialog with one item and with several items, then check that the divider width and the margins equal the dp values converted at the device density.